The tunnel treats any network that comes up as usable. It marks the network available and restarts at once, even when that network has no internet access or has not been validated yet, so restarts fail or churn. Only a network that can actually reach the internet should count as available.

Right now onAvailable in NetworkCallbackAdapter unconditionally sets manager._networkAvailable to true and calls manager.restartIfNeeded(). The callback fires for any network that connects, including ones stuck behind a captive portal or without internet capability. So the tunnel restarts onto a network that cannot carry traffic. I'll look up the network's capabilities through manager.connectivityManager.getNetworkCapabilities and act only when both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED are present. I'll also handle a null return, since the network may already be gone by the time I query it.

A network that validates later still needs to trigger the restart. onCapabilitiesChanged probably covers that, but I should check that it sets the flag and restarts once validation arrives. Otherwise a network that validates late never brings the tunnel back. A test should pin down three cases. When onAvailable sees an unvalidated network, it leaves the flag alone and does not restart. When it sees a null capabilities result, it does the same. When it sees a validated network with internet, it sets the flag and restarts.